The push event tracker no longer lines up with the reworked remittance and ID-registration code. The remittance amount and beneficiary-confirm events still take their "country" value from the selected method's country, while the AppsFlyer tracker now reports the selected method's SWIFT code for the same key. The two ID-scan events still expect the old result-event objects and read nationality from their requests. The tracker needs to accept what the registration flows now hand over and report consistent values, so that analytics stay comparable across both trackers.

Today `sendRemittanceAmountScreenEvent`-style code builds its push payload with "country" set from `dataModel.getSelectedMethod().getCountry()`, or null when there is no selected method. `sendIdScanRegistrationEvent` takes a `CustomerIdRegistrationEvent` and `sendIdScanEvent` takes an `IdScanResultEvent`. Both read nationality through `getRequest().getNationality()`. The registration flow now runs through task objects. `RatibiIdRegistrationTask` is gaining a `getUserInput()` accessor that returns the input it was built with. The AppsFlyer tracker now fills "country" from `getSwiftCode()`. So the old signatures and getters no longer match how the rest of the code works.

I keep the payload keys exactly as they are ("country", "existingCustomer", "nationality") and change only where the values come from. That way the push dashboards see the same event shape. For "country" I use `getSwiftCode()` so push and AppsFlyer report the same value for the same screen. Leaving push on `getCountry()` would make the two trackers disagree. The registration event now takes a `CustomerIdRegistrationTask` and the scan event a `RatibiIdRegistrationTask`, and both read nationality from `getUserInput()`. I still need to check that `CustomerIdRegistrationTask` exposes both `getResult()` and `getUserInput()` the way the Ratibi task does, and every caller of these two methods has to pass the task instead of the old event.

Edge cases stay as they were. With no selected method, country is null and the key is left out of the payload. With no result, `pushObj` stays null and the event is sent without data. Any exception while building the payload, including a null user input, is logged through `Ln.e` and does not propagate. Tests should check three things. First, "country" equals the method's SWIFT code and is absent when no method is selected. Second, nationality comes from the task's user input. Third, `sendIdScanEvent` always marks `existingCustomer` as true.